In the wheel picker, item views come from the adapter and are never attached to a parent layout. When such a row is a TextView and its text is set again, it reads its layout params, finds none, and can crash. Item rows should update their text without failing.

WheelView fills each slot by asking viewAdapter for a view, using getItem or getEmptyItem and passing the old slotViews[slot] back in for reuse. It then stores the result and draws it itself. These views never go through a ViewGroup's addView, so nothing gives them LayoutParams. The adapter reuses a TextView and calls setText on it, and when the text changes TextView probably checks its layout params to decide whether it needs a new layout. With null params that can throw.

The simplest fix is in WheelView, right after the view is fetched. If it is non-null and has no LayoutParams, I give it a plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That fits a full-width row. Fixing it here covers every adapter, so each adapter does not need the same guard. I leave existing params alone so an adapter's own choice is kept, and I check for null because an adapter may return no view. A test should bind a TextView item, update its text, and expect no exception. It should also check that params the adapter set are not replaced.